When the user taps the Mine tab on the main screen before the tab pager has laid out its pages, the app can crash. The tab's page is told it is visible before its view exists, and it then tries to write into views that are not there yet. A related problem: if the screen closes while the Mine page's account or contact-count request is still in flight, the late answer also touches views that are already gone. The Mine page should load its data once it is actually shown, and late answers after teardown should do nothing.

Right now MineFragment.setUserVisibleHint calls refreshMine and getMyAccount whenever getUserVisibleHint() is true. The pager can deliver that hint before onCreateView, while the ButterKnife-bound fields are still null. The code comment already admits this. onDestroyView calls ButterKnife.unbind, so the views are also null after teardown. The onSuccess and onFailure callbacks of the account and contact-count requests still dismiss customProDialog, call pullToRefreshSv.onRefreshComplete and set text. An answer that arrives after the screen closes therefore hits null views.

My fix is to require getView() != null in setUserVisibleHint as well as the hint. When the hint comes early, onResume does the refresh instead once the views exist. The comment says this, but I still need to confirm that onResume really refreshes. I'll add the same getView() == null early return to each request callback, at the top of onSuccess and right after super.onFailure in onFailure. I considered keeping a separate "pending load" flag, but onResume already covers that case, and getView() is the single signal that answers both "not created yet" and "already destroyed". Cancelling the requests in onDestroyView would be neater, but I'm not sure the HTTP client supports it, so guarding the callbacks is the smaller change.

For tests, I'll build MainActivity, click a tab before start/resume, then bring it up. Doing this for both the message tab and the mine tab checks two things: the message list shows the pushed alarm, and the mine page's contact count eventually reads "有效0人". I also want a test that closes the activity while the server is held, waits until no FinalHttp thread is left, and then idles the looper without a crash. The closing test needs the httpRunning helper, so I'll move it out of HomeTest into the shared AppTest base.